When the skyhub link drops while a mission is running on the M300, the app can fail to treat it as a lost mission. The connection-loss handling should still recognise that the aircraft was flying a mission, so the pilot is offered the mission-loss response, such as the return-home option, rather than having it silently missed.

Today the collector that handles execution-state changes sets skyhubAutopilotControlState to Unknown whenever the execution state becomes MissionExecutionState.Unknown. The execution state is derived from the connection state, so when the link drops it often turns Unknown before the NotConnected branch runs. By then the control state has already been reset. The NotConnected branch then checks wasMissionExecuted and switches on shExecutionState. Because that state is Unknown rather than Executing, the lost-mission path, which reads rcLinkQuality, is skipped.

My fix has two parts. First, the Unknown case leaves both flags alone, so the control state still reads OnMission. Second, in the NotConnected branch, if the execution state is Unknown and the control state is OnMission, I treat it as Executing.UnknownMission. I don't use wasMissionExecuted alone, because it does not tell whether the mission was still running or had finished. The related test should lose the skyhub mid-mission, press return home, and assert that GO_HOME was emitted and the aircraft then lands. That test probably needs to wait for the upload to complete first.